The VIP-purchase failure feedback screen does not work with the rest of the app. It refers to a view-id holder, a user manager, a layout hook and several HTTP, lifecycle and top-bar calls under names that are unclear and that the current base activity and libraries probably do not provide. There is also a bug: when a screenshot upload fails, the error tip appears but the loading indicator stays on screen. The screen should check login, content and contact, upload up to three screenshots, and submit the feedback. Every failure should clear the loading state.

The activity's logic is sound, but almost every outside reference it makes is unclear. Views come through a `ViewIds` holder rather than `R.id`. Login and the username come from `UserManager`. The top bar is set up with single-letter methods `w`, `r`, `u`. The submit request is built with `r.p(...)` and `s(...)`, then bound through `f_2`, `h_2.c(this)` and `h.a.a.e.c` callbacks. The overrides are `getLayoutResId` and `initViews`. `FeedbackActivity` is moving from those same hooks to `getLayoutId` and `init`, so `BaseActivity` probably expects those names. As it stands, this class probably won't compile against the project.

I'll map each reference onto its real counterpart rather than add shims. View ids go straight to `R.id.*`, the normal Android route, which makes a separate `ViewIds` class pointless. Account state goes through `AccountManager.getInstance()`, which the new tests also use to set up a logged-in user. The top bar gets `setTitle`, `addLeftImageButton` and `addRightImageButton`, with the same icons and the `top_bar_left_image` and `top_bar_right_image` ids. I could post the form through the plain OkHttp client that `ImageUploader` uses. But the request here is a form post parsed into `VipConfigModel` and tied to the activity's lifecycle. So I'll keep that shape: `RxHttp.postForm("api/saveContact")`, `add(...)` for each field, `asClass(VipConfigModel.class)`, `as(RxLife.as(this))`, then `subscribe` with two `Consumer`s. That keeps the form field names (appName, packageName, accountName, content, contact, imgs) and the success and error routing exactly as they are.

The behaviour bug sits in the upload callback. `ImageUploader.uploadImages` hands back a list of URLs on the main thread, or null if any single upload fails. On a list, the activity calls `submitFeedback`. On null it only shows "图片上传失败". The loading indicator was probably started before the upload began, and nothing on that path ever hides it. `onSubmitError` already calls `hideLoading` before its tip. The null branch needs the same call before showing its tip.

There are edge cases to keep. `submitOnClick` checks in order: login ("您还未登录哦"), then empty content ("请输入反馈内容"), then empty contact ("请输入联系方式"). Only after all three pass does it upload, so the comment about the username being safe to read still holds. The add button shows "最多上传3张截图哦" once three images are held. Otherwise it asks the picker for `3 - size` more. Deleting slot one, two or three removes that index, and the refresh redraws the slots so they match the list again. With zero images, the join leaves `images` as whatever default it already had. I'm not touching that.

The rename of the layout and init hooks has to match `BaseActivity`. That is why `FeedbackActivity` changes alongside this. Any other subclass still on `getLayoutResId` or `initViews` needs a look too. `getView`, `showErrorTip`, `showNoticeTip` and `hideLoading` are inherited and stay as they are.

A Robolectric test should start a local server and log in through `AccountManager`. It should then check each validation tip in order. It should pick screenshots through the media picker result, check the three-image cap, and check that deleting an image removes the right one. It should confirm the submitted form carries the expected fields. It should check that a successful reply finishes the activity. And when an upload fails, it should check that the tip reads "图片上传失败" and that the loading dialog is gone.